The public static helper in PayHandler that records payment history is called finishPayWithResult. That name suggests it ends the payment or closes the screen, but it only saves the pay type and updates the use count. It should have a name that says what it does, with behaviour unchanged, so callers are not misled.

Today startResultPage calls finishPayWithResult before it builds the intent for PayResultActivity. The comments there say the caller's Activity is finished later in startResultPage. finishPayWithResult itself only records history: for result codes 9000, 9001 and 9002 it saves the pay type and increments the use count, and any other code leaves history untouched. The word "finish" suggests the method closes the Activity, so a reader may think the Activity is closed twice or not at all. I will rename it to savePayHistory, which says what it does.

I could keep the old name as a thin alias, but a second name keeps the confusion alive, so I prefer a plain rename. Every other caller, probably in the pay handlers and result activities, still needs a look and an update. A test should check that code 9000 records history, that a code outside 9000–9002 does not, and that startResultPage still saves history before it launches the result page.